The car image pager calls one-letter methods on the Material shape builder and the Glide request where the libraries' published methods belong, so it does not build against those libraries and reads as opaque. Each page should still show rounded, center-cropped car images.

For each page, the adapter finds the ShapeableImageView image_car_main and gives it a shape from ShapeAppearanceModel.Builder().d(CornerFamily.ROUNDED, 8.0f). It then loads baseUrl + "/" + images[position] through Glide with .c() before into(). It is unclear what d and c are meant to be, and they are not the libraries' public names. From the arguments and the look of the pages, the intent is plainly to round all four corners with size 8.0f and to center-crop the image. So I use setAllCorners(CornerFamily.ROUNDED, 8.0f) and centerCrop(). I prefer that to any local helper that only mimics those names, since the real API reads clearly and will still compile when the libraries are upgraded.

CarListAdapter and BikeListAdapter repeat the same shape-and-load pattern, so they get the same fix. The ad dialog listeners and BikeInfoActivity also call short opaque names and need the matching AlertDialog, Glide and Retrofit calls and imports. Any other callers still need a look. A test should check that the page's ShapeableImageView has all four corners rounded at 8.0f, and that the Glide request for the joined URL applies center crop.